The element translators in the project reader get their target classes in a roundabout way. Each constructor looks a class up by its name string and stores it in one of eight lazily filled static fields, and a helper turns a missing class into an error at run time. The code is hard to read, and a typo in a class name or a renamed model class only fails when that translator is built. I want each translator to name its element's class directly, so the compiler checks it and the boilerplate goes away. Reading behaviour must stay exactly the same.

Right now every translator constructor in the reader passes its element name and a Class to the ElementTranslator super constructor. The Class comes from a conditional expression. If the matching static field (stringClass, objectClass, magpieProjectClass, and so on) is null, it calls loadClass with a fully qualified name string and caches the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Its comment says it exists so the call can sit inside super(...) without a throws clause. Six translators share stringClass, which is why the comment on the fields singles it out.

Every one of those names is a type known at compile time: java.lang.String, java.lang.Object, and six classes in modelobjects.mediaframework.project. So there is no need for reflection by name. A class literal gives the same Class object, lets the compiler check the name, and shrinks each constructor call to one line. The caching exists only to avoid repeated lookups, and it is unnecessary because a class literal is already a constant. It is also lazily initialized with no synchronization. That race is harmless because it always stores the same object, but it is still noise.

I could keep the fields and just initialize them eagerly with class literals. That leaves eight pointless indirections, so I would rather drop the fields and the helper entirely. The translators are public static nested classes and the fields are package-private statics. Before deleting anything I need to search the package for other references to stringClass, the other fields, or loadClass. If something elsewhere uses them, it must switch to class literals too. In the same pass I need to confirm that MagpieProject, CaptionTrack, AudioTrack, CaptionTrackEntry, CaptionSegment and AudioTrackEntry resolve by simple name in this file, through an import or the same package. If they don't, I need to add imports, since the old string names hid that dependency.

One difference in behaviour is worth naming. Class.forName initializes the class it loads, but a class literal does not trigger static initialization by itself. The translators probably instantiate these model classes later anyway, and none of them should depend on eager static setup. Still, that is the only observable difference. The element names passed to super must stay identical: "Description", "Property", "MagpieProject", "CaptionTrack", "AudioTrack", "Caption", "CaptionSegment", "PlainTextCaption", "HtmlStyledCaption", "PlainTextSpeaker", "HtmlStyledSpeaker", "AudioDescription" and "Transcription". The same goes for the classes they pair with. Caption maps to CaptionTrackEntry and AudioDescription maps to AudioTrackEntry, so I have to keep those mappings and not guess from the element name. The setContext calls and the startElement and endElement bodies stay untouched.

A missing model class used to surface as a NoClassDefFoundError when a translator was constructed. Now it becomes a compile error. That is the point of the change, and nothing at run time needs to catch the old error. I should check that no caller relies on catching it.

For tests, the useful check is a round trip. Read a representative project document that includes captions, caption segments, plain and HTML styled caption and speaker text, audio descriptions with transcriptions, descriptions and properties. Then confirm the resulting MagpieProject and its tracks and entries match what they were before. If ElementTranslator exposes its element name and model class, a small test should also construct each translator and assert the pairing, so that a swapped class literal cannot slip through.